The codebase refers to the unit return value under several names: UnitValue, g0_2 in two packages, and base.Unit. Lambdas and callbacks should all return one shared unit singleton, runtime.Unit. That way callers comparing or passing unit results see a single instance, and readers see a single type.

Right now ContentLambda's invoke returns UnitValue.INSTANCE from both of its branches. The first branch replays target.invoke3 with updated changed flags. The other branch sets result to the same singleton before the skip check on the low two bits. Other classes return w10.g0_2.a, app.util4.g0_2.a or base.Unit for the same purpose. That leaves several parallel unit types. Code that checks for unit, or compares against COROUTINE_SUSPENDED in LazyListMeasureInfo and then substitutes unit, could end up holding a different object depending on which file produced it.

I'm standardising on runtime.Unit and switching every return site and import to it, not adding aliases for the old names. In ContentLambda I'll write runtime.Unit.INSTANCE fully qualified and drop the UnitValue import. Kotlin files use INSTANCE and Java files use .a. I still need to check whether runtime.Unit really exposes both names. Any remaining references to UnitValue, g0_2 as unit, or base.Unit need a search before the old types can go. A test should assert that these lambdas return the same instance as runtime.Unit.